When I close the near-door calibration dialog partway through a check, the 5-second countdown keeps running in the background and the phone keeps broadcasting its BLE calibration signal. Closing the dialog should stop both at once, so nothing lingers after the user backs out.

Right now the start button's click handler creates a throwaway BleCalibrator and calls startCalibration on it. It also starts an anonymous CountDownTimer(5000, 1000) that updates tvTime and pb. Nothing holds on to either object, so when the dialog is dismissed (the back arrow calls dialog.dismiss()), there is no handle left to cancel the timer or stop advertising. The timer's ticks then keep writing to the views of a dialog that is gone. In BleCalibrator, stopCalibrating is private, so even with a reference I could not call it from the fragment.

I'll make stopCalibrating public. In the fragment, I'll create one calibrator per dialog and keep the timer in a nullable var. A setOnDismissListener then cancels the countdown and stops calibrating. I'm using the dismiss listener rather than wiring this into ivBack only, because it also catches outside taps and the system back button. The null-safe cancel covers dismissing before the check has started, and that path calls stopCalibrating on a calibrator that never started advertising. I still need to check that stopCalibrating's null check on advertiser makes that harmless. A test should dismiss mid-countdown and confirm that advertising stops and that tvTime/pb stop updating.